If the board powers off while Bluetooth is switched off on the phone, the app crashes. Stopping the scan before the reconnect attempt assumes a scanner exists, and with Bluetooth off there is none. The disconnect should go through normally and close the connection.

Today MainActivity's disconnect path cancels the pending switch to balanced scanning and then calls bta?.bluetoothLeScanner!!.stopScan(scanCallback). With the adapter off, bluetoothLeScanner is null and the !! throws before the retry check runs. The existing comment even admits this. I'll use a safe call so that a missing scanner just means there is nothing to stop. Checking adapter state some other way would be more code and still racy. onDestroy should stop the scan and drop the pending balanced runnable the same way, and with the same null-tolerance.

For the settings-screen test I extend the existing disconnect scenario. After resetting app state I open settings for a fresh StandInBoard and keep hold of the live gatt. Then I turn the shadow adapter off, making sure BLE scanning isn't "always available" so no scanner is handed out. I power off the board, idle, and assert the gatt is closed. That pins down that the disconnect completes rather than crashing partway through.